Calling the custom toast's makeText from a background thread that has no Looper crashes, because the Toast is still built on the calling thread. Callers should be able to show these toasts from any thread, such as worker threads, and have them appear normally.

Right now both makeText paths in CustomeToast build the Toast on the calling thread. They call new Toast(context), setView and setDuration there, and only the show() is posted to mHandler. The comment already says mHandler belongs to the constructor's thread, which is where the show runs. The trouble is the Toast constructor itself, which probably needs a Looper on the current thread. So a plain worker thread fails before anything gets posted. Moving only show() onto the handler was never enough.

The fix is to move the construction into the posted Runnable as well, in both overloads. The duration has to be captured as a final local so the anonymous class can use it. Dropping the Looper requirement from the calling thread is simpler and gentler on callers than asking every one of them to prepare a Looper. The view inflation and text setup still happen on the caller's thread. I should check that nothing there needs a Looper too. The test should run makeText from a bare Thread, join it, let the main loop run, and then assert that the text appears in the shown toasts.